Post authors can now carry a badge, and the shared post/review model needs room for it so screens can show it. Archived posts loaded from the local database have no badge data, so that page must still load correctly, with no badge.

Today `ArchivedPostsPagingSource` reads each row column by column and builds the model with named arguments, ending at `label`. The model is gaining a nullable author badge. The other paging sources and `ReviewsDao_Impl` are being updated to pass it explicitly, so the constructor probably has no default for it, and this call site would stop compiling. The archived query has no badge column. Adding one would mean a schema change and a migration for data the server supplies, so I pass `authorBadge = null` here, as the comments, reported-comments and reviews sources do.

I could give the parameter a default of null instead. Passing it explicitly keeps every place that builds the model from local rows visible and consistent. Because this call uses named arguments, the new parameter's position does not matter here. A test should check that archived items come back with a null badge and every other field unchanged. It should also confirm that page order still follows the query and that duplicate rows are still kept.